The widget sandbox backend still drives its recorded layers through the old recording calls. The recording area contract now offers explicit calls to start a recording, finish it, and close one left open, with a RenderNode-backed variant on Android 10 and up. The backend must use that contract so recordings are always closed cleanly, including after a failed serialize.

Today the backend records into a RecordingArea in two places. One is the per-layer scratch area, which is a GpuRecordingArea when SDK_INT is at least 29 and a PictureRecorder otherwise. The other is the top-level recorder used while serializing a trace. Both call begin() and end() around painter.render, with end() in a finally block. The serialize catch calls discard() before rethrowing. The abstract RecordingArea now declares beginRecording, endRecording and endIfRecording, so these call sites have to move to those names. The SDK choice and the try/finally structure stay as they are.

The catch path needs some care. By the time a later step fails, such as building layers, the inner finally has already ended the recording. So the catch should only close a recording that is still open, not treat the content as something to throw away. endIfRecording does exactly that: it is a no-op once endRecording has run. This matters for the GPU variant, which refuses to draw while its recording flag is set and returns early in drawFaded, and which ends its RenderNode recording only through endRecording. A test should pin down that calling endIfRecording after endRecording is harmless. It should also check that the area still draws at its left/top offset and honours the fade alpha, as the PictureRecorder test does.